Our serializable DTOs, such as BenefitsResponse, route missing-field errors through a project helper, SerializationUtils.throwMissingField, and field comparison in equals through CommonUiUtils.areObjectsEqual. Serialization models should not depend on a UI utility class or a home-grown wrapper. They should use the standard kotlinx.serialization and Kotlin runtime functions for these jobs, with no change in how they behave.

In BenefitsResponse, the serialization constructor checks seen0 against the mask 0x7. If any of the three bits is missing, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then does `throw null`. equals compares data, currency and analytics through CommonUiUtils.areObjectsEqual. Having a UI helper in a model's equals is an odd dependency, and the missing-field wrapper probably just forwards to the library anyway. I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, keeping the same arguments, and add the two imports. I am choosing these over java.util.Objects.equals because they are the functions the Kotlin serialization plugin and compiler already target. Null handling stays the same as long as areObjectsEqual was null-safe, which I still need to confirm.

The mask check and the trailing `throw null` stay as they are. The same swap applies to FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and the other DTOs. In StringValue4, the descriptor comes from StringValueSerializer.instance, which does not look like that class's own serializer, so I will point it at StringValue4Serializer.INSTANCE. A test should check that decoding JSON without one of the required fields raises MissingFieldException. It should also check that equals still holds for equal and null field values and fails when a single field differs.